When the "热门港股" (hot Hong Kong) ranking list opens from its market section's header, it should show the server's hot Hong Kong stocks, not US ones such as Apple. Today the market of that list is not trustworthy. The Hong Kong header needs to lead to Hong Kong data, and that behaviour needs a regression test.

The more-table activity is built through StockRankMoreTableActivity.createRankIntent, given a rank type and a title. The Hong Kong hot section's header opens it with type 21 and "热门港股". My concern is that the rank type may be mapped to the US hot request, or ignored, so the full list shows Apple instead of 腾讯控股. The quotes-center tests for the US and HK pages check the section contents. Nothing yet checks the "more" screen that a header opens. I still need to look at how the activity turns the type into a request before I change anything.

The test builds the intent the same way the header does and runs it through ProgramHost. The data loads asynchronously, so the test idles the main looper for up to 60 rounds, until 腾讯控股 appears. It then asserts five things: the title and 腾讯控股 are shown, the stock's price 380.20 and change +1.12% are shown, and Apple is not. If Apple were present, the list would be using the wrong market, even if Hong Kong rows also loaded.